The ROM download test only checks that the game ends up playable and listed under Local. It never checks what the user is told. It should confirm that opening the detail page shows no toast, and that the download shows a "Download success" toast. That way a missing or stray message gets caught.

Today job16and17_aRomDownloadsPlaysAndStaysLocal chains the whole flow into two calls. It taps Pixel Quest, the download button and Agree, waits with settle(3000), then enters the game. Whatever toasts the detail screen or the download raise are never looked at. If the detail screen starts showing a toast just by binding the download service, or the success message goes away, the test still passes. I split the chain so I can check at each point. After tapping Pixel Quest, I compare ShadowToast.shownToastCount() with app.toastsBeforeTap, which probably needs adding or checking in the app helper so it records the count before each tap. After Agree, I assert that toast() reads "Download success".

I keep the settle(3000) before entering the game, because the download may still be finishing. I check the toast before the settle because it appears on the download itself. The toast() helper presumably reads the latest toast text through ShadowToast, and that is worth confirming. I also make the AppStart step runner print any new toast on its own line, so manual runs show the same signal.